The class that hands a page's two links to the dialog's handler when the user taps Yes in LinkCard is named `w.s_2`, which says nothing about what it does. Give it a descriptive name so the LinkCard code and its comments are readable and easier to maintain.

In LinkCard's composition, the Yes handler is remembered. `composerImpl.g` is checked against `$onEditLinks`, `str2` and `str3`, the three results are combined with a single `|`, and when anything changed or the slot is empty a new `w.s_2(function2, str2, str3, 4)` is built and stored with `e0`. That class holds `onLinks`, `link1`, `link2` and `kind`. Its doc comment already calls it the Yes of the page dialog, but the name `s_2` hides that. I'm renaming it to `OpenLinksAction`, which says what it does, instead of only adding more comments at each call site.

This is a rename only. The constructor signature, the kind value 4, and the remember/changed logic all stay the same. I'll update the explanatory comment here so it names the new class. Every other reference to `w.s_2` elsewhere still needs a look and an update. A test should check that LinkCard still recreates the action when either link changes and passes both links to the handler.